Offline download for a city goes wrong when the city lacks one of its content URLs, such as the all-guides list. The guide mapping then gets parsed as a detail list, or a detail list as the mapping. Each downloaded response should be parsed as what it actually is, whichever URLs the city has.

Today the download loop decides how to parse each response purely by position. Indices 0, 1 and 2 are parsed as AllDetailListModel, and anything later is treated as the guide mapping. But contentList is built conditionally; for example, the all-guides URL is added only when getAllguides() is non-empty. A city missing any earlier entry therefore shifts everything down. The mapping can land at index 2 and be misparsed as a detail list. Likewise, a city with no mapping but a full set of lists is fine only by luck. The fixed indices are the bug.

Rather than tracking a separate index for each optional URL, I rely on the ordering rule: the mapping, when present, is always added last. So an entry is a detail list if it is not the last one, or if the city's getGuidemapping() is empty. Only the final entry of a city that has a mapping is parsed as the mapping. This depends on the mapping being added exactly when getGuidemapping() is non-empty, which needs a look. The comment about add order also has to be rewritten to match. Tests should cover three cases: a city missing all-guides but having a mapping, a city with no mapping at all, and a city with every URL.